The recent-photos bubble does not agree with itself about which photos are new. The time of the newest announced photo is saved under one name in one preferences store. The controller reads it back under another name. When the saved time lies in the future, the controller writes the correction into a different store altogether, so the fix never takes effect. Photos can then be announced again or missed. One stored "recent photo time" should be read and written consistently by every panel. The controller's check of the current page should also match the page class that is actually used.

Today the controller decides whether to show the bubble by reading `BubblePrefs.getLastRecentTime()` and comparing it with the newest photo's time. A match means the photo was already announced. If the stored value is later than `currentTime`, it tries to repair it by calling `QuickPicPreferences.getInstance().setRecentPhotoTime(currentTime)`. That store is not the `BubblePrefs` instance it just read from, so the next read probably still sees the future value and the correction repeats every time. The refresh path reads the same getter. The panels that record the announced time use a mix of setters: `setLastTime`, `setLatestPhotoTime` and `setTimestamp`. Nothing guarantees that what they write is what the controller reads.

I want one pair, `getRecentPhotoTime`/`setRecentPhotoTime` on `BubblePrefs`, used everywhere. I could keep `QuickPicPreferences` as the home for this value. But every reader and the panel writers already go through `BubblePrefs`, so moving the lone writer is the smaller and more coherent step. RecentPanel, RecentFullPanel and AlbumWindow must switch to the same accessor pair. It is worth checking whether anything else still touches the old names. The page check casts to `AppConfig` and reads `AppConfig.locked`, but the folder page type is `FolderPage`. I cast to that instead and read `locked` and `busy` from it. CloudTipsManager's `minSpaceLimit` reference follows the same class.

Edge cases: a stored time in the future must be overwritten with `currentTime` in the same store. The cutoff then becomes `currentTime - 300`, with `equals` forced false so the list is built. An equal time must suppress the list. A test should set a time through a panel's setter, confirm the controller's equality check sees it, and confirm a future value is replaced with `currentTime` on the next read.